The fragments keep their UserPresenter in a field called `binding`. The name reads like a view binding, which makes the presenter code and its comments confusing. The field should be called `presenter` in every fragment that uses it. The comments should match, and no behaviour should change.

Right now initView in FgFriendsNearbyData reads "pageType" from the arguments into getType. It then creates a UserPresenter, stores it in `binding` and attaches the fragment as its view. requestList returns early while `binding` is null. Otherwise it builds a BaseModel with sign, token and user id when loginInfo exists, plus getType, sortType and a page size of 20, and passes it to getUserList. The comment in initView also talks about `binding` being null.

The fragments assign this field rather than declare it, so it probably lives in BaseBindingFragment, typed by its UserPresenter parameter. The base declaration has to be renamed along with every subclass that touches it. That includes HomeFriendsNearFragment, FgFriendsData, HomeZXListFragment, FgGiftData, FgMyFriend and FgMine, and likely others that I still need to check. Otherwise the build breaks.

A local alias would leave the misleading name in place, so a plain rename is cleaner. The null guard, the order of attach and request, and the request fields stay exactly as they are. A test should confirm that requestList does nothing before initView. After initView it should call getUserList with the same getType, sortType and page size.